The Apollo response adapters build their RESPONSE_NAMES lists through the in-house helpers ArrayListFactory and ListFactory, and each adapter calls them differently. The adapters should build these lists with Kotlin's standard library instead, keeping the same names in the same order, so the code reads consistently.

In this adapter, RESPONSE_NAMES comes from ArrayListFactory.listOf("viewer", "errors"). The KDoc above it says index 0 is viewer and index 1 is errors, and that the when branches in fromJson depend on that order. The neighbouring adapters call the same helpers with different methods, such as of, listOf and fromArray. Kotlin's own listOf already returns a read-only List<String> in argument order, so the wrapper adds nothing here. I can replace the call with a plain listOf("viewer", "errors") and drop the arrays.ArrayListFactory import, keeping both names in the same positions.

The one behavioural difference is the concrete list type. I should probably check that no code downcasts RESPONSE_NAMES to ArrayList or mutates it. The same swap applies to the other adapters, including the Error adapter for this mutation. Once no code imports ArrayListFactory or ListFactory, they may be removable, but that needs checking across the project. A test should confirm that each RESPONSE_NAMES keeps its exact order, so fromJson still maps index 0 to viewer and index 1 to errors.